The placement code in ColumnPlaceAction is hard to follow because two local variables are named for something other than what they hold. One is called y but holds a horizontal coordinate and later the selected index. The other is called centerCallback but holds a pixel width and later the end position of the last item. A comment even has to apologise for the names. I want the locals renamed so each one states what it contains, with the comment adjusted to match. Placement and scrolling behaviour must stay exactly as it is.

Right now the method declares two ints, y and centerCallback, ahead of the fixed-placeables loop and reuses them for unrelated purposes. Inside the loop, centerCallback gets the rounded width of the selected ColumnWeight. y gets Math.max(0, (centerCallback - placeable.width) / 2), which is the left x of a horizontally centred placeable, and that value is passed to Placer.place as the x argument. After the loop, y is reassigned to this.index and compared against scrollController.currentIndex. Further down, centerCallback is reassigned to the rounded lastItem.offset + lastItem.size and then added to this.offset to get scrollPosition. Each name is wrong in at least one of its uses, and the comment explaining this proves the point.

The fix is purely about naming. The two loop values are only used within a single iteration, so I make them loop-local as selectedWidth and x. That keeps them from leaking into the scroll code. The two values that live outside the loop get their own names: selectedIndex for this.index and lastItemEnd for the last item's end. Those are still declared before the loop, next to where the old ones were. I could move them down to their first use, but leaving the declaration spot alone keeps the change small. Nothing after the loop reads the old loop values, so splitting the variables cannot alter any data flow.

I also rewrite the comment so it describes selectedWidth and x plainly, keeping the 100px/40px example that gives x = 30. Every arithmetic expression and every argument to Placer.place, getOrNull and roundToPx stays the same. The only difference is which identifier carries each value. I should check the remaining reads in the method past this region for any leftover use of y or centerCallback. The scroll block continues after scrollPosition, so a stale reference there would probably fail to compile rather than misbehave.

No behaviour changes, so existing tests should pass untouched. A test worth having pins the current outputs. A 100px item with a 40px placeable should be placed at x = 30. A placeable wider than the item should clamp to x = 0. The scroll should fire only when the index differs from currentIndex and lies inside weights.